The SDI test in this class spells out org.junit.Assert.assertEquals in full on every assertion. This is noisy and hard to read. The assertions should use the short assertEquals form while checking exactly the same things: the invoice reaches the delivered state, and the sending OS user is recorded.

The test sends an invoice with sdi.inviaASdi(file(null), "V", id) and then calls sdi.getStatus("V", id). It makes two checks. First, stato(id) equals Sdi.STATO_CONSEGNATA. Second, the utente_so column in test_fatt_xmlpa_status, for the row in state Sdi.STATO_INVIATA, equals System.getProperty("user.name"). Both calls spell out org.junit.Assert in full. The behaviour is fine; only the form is cluttered. A static import of org.junit.Assert.assertEquals at the top fixes that, and the call sites then shrink to plain assertEquals. I prefer this to importing the Assert class itself, which would still leave an Assert. prefix on each call.

I keep the expected and actual arguments in the same order and leave the queries untouched, so the test pins down the same two facts as before. The finally block that restores main.utente also stays as it is. I still need to check that no other assertEquals is in scope in this file that could clash with the static import. Nothing else has to change.